The sound chooser for an alert builds its dialog through unclear helpers (`h_2`, `AlertController.b_2` with fields like `j`, `f` and `g`). It reaches the host activity through `fragment.k()`. This code is hard to read and tied to internal library classes that can change or vanish. I want the chooser built on the normal public dialog API and the standard way of getting the fragment's activity. Everything the user sees should stay the same: it can be cancelled by back or an outside touch, it has a transparent background and the dialog animation, and it matches the activity's system UI state.

Right now `SoundPickerListener` resolves a theme with `h_2.c(context, 0)` and wraps the context in a `ContextThemeWrapper`. It fills an `AlertController.b_2` by hand, setting `j` to the inflated view and `f` to true. It then creates an `h_2` dialog and copies the settings across itself: cancelable, cancel on outside touch, null cancel and dismiss listeners, and the key listener from `g` if there is one. That is the builder's `create()` written out against internal names. The activity comes from `fragment.k()`, whose meaning is unclear at the call site. None of this says what it does, and it depends on non-public appcompat classes.

My plan is to replace the whole block with a single `AlertDialog.Builder(fragment.context)` chain: `setView(dialogView)`, `setCancelable(true)`, `create()`. As I understand appcompat, `create()` also turns on cancel-on-outside-touch when the dialog is cancelable and resolves the default alert dialog theme, so the hand-written steps are covered. The null cancel and dismiss listeners were only placeholders, because this file later sets the cancel listener that stops playback. I keep that listener as it is. I also keep the steps that follow creation: the transparent background, `R.style.dialogAnimation`, setting flag 8 before `show()`, copying the system UI visibility, and clearing flag 8 afterwards. The activity lookup becomes `fragment.requireActivity()`. That call throws if the fragment is detached rather than returning something unclear, which is acceptable because the dialog is only opened from a click inside the fragment. The `Context`, `ContextThemeWrapper`, `AlertController` and `e.h_2` imports go away. `DialogInterface` stays because the cancel listener uses it.

The same hand-built pattern appears in `DifferentDialogListener`, `MinuteChangeListener` and `ModelWaitTouchListener`, so I convert them the same way to keep the dialogs consistent. In `MinuteChangeListener` I also guard `fragment.countdown` against null in the cancel path. Other callers of `h_2` or `k()` still need a look.

For testing, I want to open the chooser and confirm several things. The dialog shows the custom layout on a transparent background. Back and an outside touch both cancel it and stop the `MediaPlayer`. The exit button still dismisses it. The dialog's decor view takes on the activity's system UI visibility, and the window can take focus again after showing. It also helps to check that the dialog theme looks unchanged.